The handler in SystemMessageListView switches on bare integers such as 16711792 and 16711797 to tell success from failure when a friend request, join-group request or group invitation is processed. Nobody can tell which operation each number means, and the numbers can silently drift from what the components send. The handler should use the project's shared, named message codes, the same ones the components report with.

Right now disposeMessage in SystemMessageListView matches 16711792, 16711794 and 16711796 as success. On success it shows "处理成功", sets the new status on the bean, persists it through MessageDao and refreshes the adapter. It matches 16711793, 16711795 and 16711797 as failure and shows "处理失败". The only thing tying these to meaning is a comment saying the first three succeed and the next three fail. That is fragile. FriendlyComponent and GroupComponent are the senders, and they are being moved onto the named codes in IMessageDefine. MessageDetailActivity handles the same six codes with the same success/failure split. If the listener keeps literals, any renumbering on the sending side breaks it with no compiler help.

So I'll import com.velremex.config.IMessageDefine and switch on MSG_DO_FRIENDLY_STATUS_*, MSG_DO_JOIN_GROUP_* and MSG_DO_INVITE_GROUP_*, each with SUCCEED and FAILED. This only holds if those constants equal the old literals. I still need to check the definitions in IMessageDefine: each SUCCEED should be the even value and each FAILED the value one higher. The constants also have to be compile-time constants, or the switch won't compile. A test should send each of the six codes and check the toast, the status update and the default branch.